The platform bridge's method names say nothing true about what the methods do. isOnline opens the store rating page, hideAd exits the game, and trackScreen shows a banner. Callers such as the result panel read wrongly and are easy to misuse. The names should describe the real behaviour, with no change in what happens.

Today, confirming the result panel calls owner.isOnline() before firing callback.onConfirm(). In both bridge implementations isOnline really opens the store page so the user can rate the app. The dismissed path calls owner.hideAd(), and that exits the game. Activating the panel calls Screen.reportEnd(), which by its new name probably hides the banners. The cause is a bridge interface whose names have drifted from their bodies. I am renaming the methods to rateApp, exitGame and the banner and interstitial names, not adding comments or wrappers. Wrappers would leave the misleading names in place for the next caller.

Because this is a pure rename, every implementation and caller must move together. That covers the interface, the desktop and Android bridges, Screen, and the launcher tests. The old and new names collide, since rateApp already exists with another meaning. A missed call site could therefore still compile against the wrong method. Every remaining reference needs checking. The tests should keep asserting the same behaviour under the new names.